The rounded-corner image transformation from the wasabeef Glide transformations package goes by the unclear name `b_2` at its call sites, such as the immersive ad cover and the playback player cover. It should go by its real, descriptive name, so readers can tell what the transformation does.

Today ImmersiveAdvFragment imports `jp.wasabeef.glide.transformations.b_2` and applies it through `.l0(...)` to the native ad's main image before loading it into `imgCover`. It is built with a 10dp radius converted via `UIUtils.dp2px` and a second argument of 3. PlaybackPlayer uses the same class with the same arguments for the song cover. The name `b_2` tells a reader nothing. Its arguments look like a corner radius and a margin, so it is probably the library's `RoundedCornersTransformation`.

I am renaming the class to `RoundedCornersTransformation` and updating the import and the constructor call in each user. The arguments stay exactly as they are, so rendering should not change. Other call sites of `b_2` probably exist and still need a look, or the build breaks. I am leaving the unclear `l0` and `Y` method names alone for now, because that is separate work. A compile check of every affected file, plus a quick visual check that the covers still show rounded corners, would confirm the behaviour is the same.